The organization development tests only cover the happy path of a development plan. A plan is written, sent for audit, agreed by every auditor, published, and then reported on by its receiver. Nothing checks what happens when an auditor rejects the plan instead. We want a test for that path. An auditor should be able to reject the plan from the audit page with a reason. The plan should then show as rejected in that auditor's list, with a rejection entry in its audit records. For its author it should be back to unsent.

The existing test, aDevelopmentPlanSentForAuditIsAgreedByItsAuditorsPublishedAndReportedOnByItsReceivers, does everything in one body. As TestApp's account it opens 组织发展, taps iv_more, fills the plan form for "2027年发展党员计划", and sends it for audit. It then waits until the list shows the plan as 审核中. After that it calls agree for TestApp.ACCOUNT and for "lihua" and checks 待发布. It publishes and waits for the 发布成功 toast. Finally lihua reports 3 on 发展党员人数, and the test expects "3.0" and "完成率:60.0%" when the plan is reopened.

The rejection scenario needs the same starting state: a plan that has been written and is waiting at the auditors. Copying the form-filling code into a second test would double a long and fragile sequence. So I'll move everything up to and including the 审核中 wait into a private static helper, sendPlanForAudit. Its doc comment will say that 张明 writes next year's plan, with the first branch as receivers and auditors, and sends it for audit. The existing test calls the helper and then keeps its agree, publish and report steps exactly as they are, so its behaviour doesn't change. The other option is to go through agree with a flag for rejecting. I'll avoid that, because agree also opens the audit records and expects 未审核, and the reject path has different assertions.

The new test, aDevelopmentPlanRejectedByAnAuditorGoesBackUnsentWithTheRejectionInItsAuditRecords, acts as lihua. It opens 组织发展, goes to page 2 of vp_viewPager (我审核的, as agree uses it), and finds the plan row. It opens the plan through ll_layout and moves to page 2 of the detail's pager, which is the audit page. There it types a reason, "发展人数偏少", into et_content, taps tv_reject, and waits for the toast "驳回成功". Having lihua reject while the first auditor, the test account, has not acted yet is deliberate. The claim is that a single rejection sends the plan back, whatever the other auditors do.

Then I check three things. First, lihua reopens the module, and on 我审核的 the row's tv_status reads "审核驳回". Second, opening that row and going to page 1 of its pager, the audit records, finds a row containing "驳回". Member.row presumably fails when no row matches, so calling it is itself the assertion; I'll confirm that in Member. Third, the author reopens the module, and on page 1 the plan's tv_status reads "未提交". That shows it went back unsent and was not stuck in 审核中.

There are a few edge cases. The toast wait has to match the exact text "驳回成功", and the status strings have to match exactly, because the assertions compare whole strings. The detail's audit page index (2) and records page index (1) are assumptions about the pager layout. The agree helper probably uses the same indexes, but I'll check it. Both tests create a plan with the same title, so each test must start from fresh app data. I believe TestApp resets per test, but that still needs a look.

No production code needs to change. Only this test class changes: the setup is pulled into the shared helper, and the new test is added next to the old one.